The payment-related shared fields on DisplayUtil carry names that say nothing about what they hold: return_url_1, return_url_s and pay_type_v. They mirror the page's return_url, user_url and pay_type values, but nothing in their names makes that clear. Anyone following the payment flow between the main web screen and the empty payment screen has to trace each assignment to learn which URL is which. The names should match the fields they come from, with no change in behaviour. Other numbered names in the same area, such as SlideBackActivity2 and BottomDialog1, should lose their stray suffixes too.

Today Main1Activity reads the page result and fills three statics on DisplayUtil. return_url_1 comes from "return_url", return_url_s from "user_url" and pay_type_v from "pay_type". Then it opens NullActivity. That screen branches on pay_type_v: 1 runs the cashier, 3 runs Alipay, 2 runs WeChat. The "sandcashier1://hmpay1" intent path also forces it to 1. On every return (the Alipay handler, payCode 2 and the dialog confirmation) the screen copies return_url_s into return_url_1, then finishes and posts "start". Main1Activity answers "start" by loading return_url_1. The logic works, but the suffixes hide that return_url_1 is the URL that gets loaded and return_url_s is really the user URL.

I'll rename the statics to return_url, user_url and pay_type, which are the keys they are read from. I'm not folding them into a holder object or passing them through the Intent. Other code probably reads these globals as they are, and a rename keeps behaviour exactly the same. I'll also reword the javadoc and inline comments here and in DisplayUtil so they use the new names.

The rename has to reach every reader and writer at once, or the build fails. That means DisplayUtil's declarations, the assignments and the "start" handler in Main1Activity, and the seven sites in NullActivity. The "sandcashier1://hmpay1" branch must still set pay_type to 1. The order in the dialog path, post then finish, stays as it is. The numeric branches stay as they are, so any other value still leaves the empty screen open.

In the same pass I'll drop other meaningless suffixes. SlideBackActivity2 becomes SlideBackActivity, with CreateOrderActivity and AddAddressActivity updated to extend it. BottomDialog1 becomes BottomDialog, including its static show methods and the field in AddAddressActivity. Local and field names in Main1Activity and AddAddressActivity get real names: pageUrl, screenHeight, editionMap, provinceJson, cityJson, areaJson and cities. I still need to check layouts or the manifest for any reference to the old class names.

A test should pin down the flow itself. After a result with pay_type 3, a user_url and a return_url, the Alipay return should leave return_url equal to user_url, and "start" should load that URL. The same should hold for WeChat payCode 2 and for confirming the cashier dialog.